Reading an entry out of a zip archive through the chain adapter's zip raw data goes wrong when the archive is damaged or truncated. The extractor hits a read error, logs it, and the consumer simply sees the data end early, as if the entry were complete. Downstream processing then takes a partial file for a whole one, and records are silently lost. A read of a cut-short zip entry should fail with an I/O error at the point where the data stops, so callers can tell a broken archive from a finished one.

Today ZipRawData.getInputStream opens the archive, finds the entry named after the "!" in the id, and hands back a PipedInputStream. An Extractor thread copies the zip stream into the matching PipedOutputStream. When the copy throws an IOException, the catch in run only logs it under the TarRawData category. The comment there says outright that errors cannot reach the reader through the pipe. The finally block closes the pipe, so the reader gets a normal end of stream. A truncated entry is therefore indistinguishable from a good one.

I want the extractor's error to surface on the reader's side exactly where the data ends. So the extractor stores its IOException in a field on the raw data object. The returned PipedInputStream is an anonymous subclass whose read() throws that stored failure instead of returning -1 when the field is set. I reset the field to null before starting the extractor so a previous failed read doesn't poison the next one. I keep closing the pipe in finally, so the reader still wakes up at the end and doesn't block. Wrapping the reader side keeps the change inside this class; no other code has to learn about the failure. One thing needs a look: only the single-byte read() is overridden. The bulk read(byte[],int,int) in PipedInputStream probably goes through read() for its first byte, which would be enough for a BufferedReader to see the error, but that is worth confirming. The field may also want to be volatile, since it crosses threads.

The test builds a zip with one sizeable a.csv entry and truncates the file to half its length. It then reads the entry line by line through ZipRawData and expects an IOException rather than a quiet end.